The existing-email dialog handler still uses the sign-up view model's old API. It clears the email through savedStateHandle, moves back a step through setCurrentStep, and treats the event map as MutableMap<String, Any?>. The view model now keeps inputs in prefs, exposes currentStep as a property, and logs events with String values. The handler should work against that API while keeping its behaviour the same.

In DialogClickListener, branches 0 and 1 cast the passed value to MutableMap<String, Any?> and write "type" into that same map. Branch 1 then clears the email in model.savedStateHandle and in model.email. If the back stack pops to NewUserEmailFragment, it calls setCurrentStep with that class's index in stepFragments, which is -1 when the class isn't listed. SignUpDialogClickListener is being moved onto the same surface: prefs.putString("email", ""), assigning currentStep directly, and a LinkedHashMap<String, String> of log data. So this listener has to follow or it probably won't compile.

The fix is mechanical. I'll cast the events to MutableMap<String, String>, since every value written here, such as "use_another_email", is a string. I'll replace the savedStateHandle write with prefs.putString("email", "") and turn the setCurrentStep call into an assignment to currentStep. Behaviour stays the same. Any caller that passes non-string values needs a look, because the unchecked cast won't catch that until a value is read. A test should check that choosing another email clears both prefs and model.email. It should also check that a successful pop sets currentStep to NewUserEmailFragment's index, and that a failed pop leaves currentStep unchanged.